The home-screen gimbal card tests cover only the happy path: search, connect, and show the name and battery time. Two user-visible behaviours are unchecked. When the gimbal is switched off or leaves range, the card should drop its connected view and go back to searching. When the user taps the connected card and confirms disconnect, the link should drop and the gimbal should stay disconnected. A fresh search should still list it as not connected instead of silently reconnecting. Without this coverage, regressions in disconnect handling or auto-connect can ship unnoticed.

Today the connect test stops once it sees `cl_lc_hc_connected` with the gimbal's name and a power string starting with `Connection_34`. Nothing checks what the card does after that. I'll extend that test: call `gimbal.goAway()`, then wait until `gp_lc_hc_connected` is hidden and `gp_lc_search` is visible. There is a catch. `StandInGimbal.goAway()` currently only clears its pending handler messages and drops the GATT link. The shadow scanner still holds the scan result added when the gimbal advertised, so a later search would still "see" a gimbal that is supposedly off. `goAway` therefore also has to pull its remembered advertisement out of the shadow scanner's `scanResults` set, which means keeping that result in a field when advertising.

The second test drives the user path. It clicks the connected card, then clicks `tv_dialog_corner_left` on the latest dialog, which I take to be the disconnect confirmation; that mapping is worth a quick check. It then waits for `gimbal.isConnected()` to go false. After that, the search list should show exactly one row whose `tv_ics_connect_state` reads `Connection_3`. A final `isConnected()` check guards against an auto-connect sneaking in after the row appears. In this test the gimbal keeps advertising, so the listing really depends on the rescan working.

The helper probably remembers the name of a device the user chose to disconnect and skips auto-connecting to it. That state lives in the `DevicesBusinessHelper` singleton, so it would leak into later tests and block their connections. In `tearDown` I reset it with `setDisconnectedDeviceName(DevicesBusinessHelper.TAG)`, before the gimbal goes away. That value looks like the helper's neutral default, but I should confirm it.